Some of the app's network calls go straight to the configured remote endpoints and ignore the local-server redirection that the rest of the networking honours. The research category mapping fetch in MarketUtils is one of them. Every outgoing request should follow the same redirection, so testing against local servers covers all traffic.

Today requestResearchCategoryMapping builds an okhttp3 Request directly from CgConstants.RESEARCH_CATEGORY_MAPPING and sends it through a bare OkHttpClient(). That client is not the one built in AppModule, so any rewriting done there never reaches this call. The same gap exists for the shared Volley queue and for the report-download queue, which also need the URL rewrite through their HurlStack. I keep the shared client's rewrite as an interceptor and run it before the cache interceptor so caching sees the final URL.

For this call the smallest fix is to pass the constant through LocalServers.url when building the request. I am not switching to the injected client, because MarketUtils is a static helper with no obvious injection point. Two things remain. The rewritten value must still be a valid URL, or Request.Builder.url will throw. A test should pin down that with no local override the request URL stays unchanged, and with an override it points at the local server.